The input classes are scattered over several packages with inconsistent names: streams, stream, input and data. As a result, the page-loading path can't be handed the same seekable input that the XML page parser expects. I want one consistent app.io input layer that ReaderLoadTask and the parsers share, so page loading compiles and works against it.

ReaderLoadTask takes a streams.ByteSource, wraps it in a streams.InputReader, and hands that reader to Padding.parsePages along with the default font and style from StyleRegistry. Padding is moving to app.io.InputReader, and its parseNodes now accepts an app.io.SeekableInputStream. The reader type ReaderLoadTask builds therefore has to become the app.io one, or the call to parsePages probably no longer lines up. I could keep ByteSource and only switch the package. But the pages are read by seeking through a book's data. Taking SeekableInputStream in the constructor matches what Padding accepts for parseNodes, and it lets callers pass a stream positioned at the page. Whether InputReader has a constructor that takes a SeekableInputStream still needs a look.

Every caller that constructs ReaderLoadTask, such as PagedBook's caching path, has to pass a SeekableInputStream now. The loadIndex assignment and the parsePages call stay the same. A test should load a page through the constructor from a seekable stream and check that it registers the same pages as before.